A guild president can see pending and total income and handle join requests on the guild management screen, but has no way to view the members or adjust each member's game and room income rates. The member button on that screen should open a list of the guild's members with their rates, where tapping a member lets the president change them.

Today GuildManageActivity wires only the back button and the "new" button, which opens ApplyUserDialog for the guild from getGuildId(). ivMember has no click listener, so the president cannot reach the members. The member list screen, GuildOwnerMemberActivity, pages through the members and opens SetIncomeDialog from a row. It reads the guild from the "guildId" extra. So all I need here is to start it with that extra. I use a plain Intent rather than an ARouter path because the target lives in the same module and I don't see a route registered for it; adding one would be extra work for no gain. I also update the class comment to mention the members' rates.

A test should start as a president, tap iv_member, check that the member activity opens, and tap a row. It should change the game rate in the dialog and confirm. Then it should assert that ChangeRate is sent with the member id, the guild id, the new game rate and the unchanged room rate. Finally, the row's text should show the new rate.